The OK/Cancel buttons in LegendItemMarkerDialog are built from app.ui.ActionButton2. That name is unclear and does not match the rest of the dialog set, which is moving to a consistently named button class. The legend marker dialog should use the same button type as the chart format, trend line and grid dialogs. Its layout and behaviour must stay exactly as they are.

Today the dialog imports ActionButton2 and builds defaultButton ("确定" at 245, 398) and altButton ("取消" at 326, sharing the OK button's y). Each constructor takes the content panel and the dialog itself. The dialog's height comes from defaultButton.getY() + 22, which the comment puts at 420. The same swap to PushButton is being made across ChartFormatDialog, GridFormatDialog, SeriesFormatDialog and other dialogs. Leaving this one on the old class would keep a stale dependency and probably break the build once ActionButton2 goes away. I still need to check whether ActionButton2 is removed or kept.

I will swap the type with the same constructor arguments rather than rewrite the button setup. I am assuming PushButton takes the same signature and keeps the listener wiring. The addActionListener call on defaultButton stays, and the coordinates and the init call stay. A test should confirm that both buttons still appear at the same positions and that the dialog's size and OK/Cancel handling are unchanged.